When a user reaches check-in through the router's check-in route, the check-in dialog opens without the app's configured labels and texts. It should show the same configured wording as the rest of the app, so users see consistent, customised labels.

In the P_CHECK_IN branch of SimpleRouter, Spaces2CheckInDialog is built with null as its second argument. It then pops up with the reservation id, the type (or reservationType as fallback) and the meeting id from the bundle. After that the route returns the reservations fragment. Passing null probably means the dialog falls back to its default strings and ignores the labelsAndTexts from GlobalHelper.config. That would explain the mismatch with the rest of the app.

The fix is to pass GlobalHelper.config?.labelsAndTexts in place of null. I keep the safe call, so a missing config still gives null, which is what the dialog gets today. I'd rather not look the labels up inside the dialog, because other callers already hand them in through the constructor. I still need to check that those other callers pass labels the same way. A test should open the check-in route with a loaded config and check that the dialog gets the configured labels. It should also check that a missing config still lets the dialog open.